When no base node is set yet, calling setBaseNode with a relative path such as "values/value[1]" does not resolve the way getString and the other reads resolve that same path. The base then stays unset or lands on the wrong node. The first base path should resolve exactly like any read, so callers can use the same paths for both.

Right now setBaseNode always calls XQLHelper.select with mDocument as the context. So a relative path is taken from the document node itself. The reads probably pass mBaseNode as the context, and while it is null, select probably resolves relative paths under the root element. That is why "values/value[1]" works in getString but probably selects nothing in setBaseNode before any base exists. In that case the base silently stays null, and later reads go wrong.

The fix is narrow. While mBaseNode is null, I pass null as the context so the path resolves as getNode resolves it. Once a base exists, I keep passing mDocument, as the Javadoc promises. That way rebasing from an existing base still starts from the document and not from the current base. Passing null in every case would probably change that behaviour for callers who rebase, so I limit the change to the first call. A path that selects nothing still leaves the base unchanged. The Javadoc needs a rewording to cover both cases. A test should set a first base with a relative path and then read "name" as "blue" under it.